The game code uses libGDX's Animation class as a raw type everywhere: in fields, in setters, in getters and in constructor parameters. Now that Animation is generic, this produces raw-type warnings, and every frame returned by getKeyFrame is untyped. We want all animation usage typed to TextureRegion across the project.

Right now DynamicGameObject holds a raw Animation. Its setAnimation reads getKeyFrame(0).getRegionWidth() and getRegionHeight() for the size, which quietly relies on the frames being TextureRegions. That call probably only compiles because the libGDX version in use is generic and an older signature still matches. The fix is to declare the field, setAnimation's parameter and getAnimation's return type as Animation<TextureRegion>. I'm not going to add a wildcard or a new type parameter on the class. Every animation in the game is built from atlas regions, so a concrete TextureRegion fits what the code already assumes.

This only holds together if every place that passes or stores animations gets the same type. That covers StaticGameObject, AnimatedImage, the Assets fields, Enemy.initWalkingAnimation, and all the subclasses and platforms with their own Animation fields. Some of those files need a new TextureRegion import. Where Assets builds animations, it should end up producing Animation<TextureRegion>, and that still needs a look. The setAnimation note about needing a frame 0 is unchanged. The real test is a clean compile with no raw-type warnings and unchanged rendering.